The game screens that use FlexboxLayout get child items through an opaque single-letter method, `a(index)`, and set the layout direction with a bare magic number, `0`, explained only by comments like "row direction". That is hard to read and fragile, and it is probably tied to one particular build of the flexbox library. The same pattern appears in the proverb game fragments, the proverb answer activity, the "what/who/where" fragment and the proverb game test. The calls should use the library's readable public API instead, so the intent is clear and behaviour stays the same.

Right now ProverbGameFragment reaches into its two FlexboxLayouts, `letterBox` and `questionBox`, with `a(i)` to get the child at a given position. It uses that child to reveal a letter EditText, or to disable a question item and style its `name` TextView after an answer. When the view is created, both boxes get `setFlexDirection(0)`, and only a comment on the `letterBox` call says this means row. The name `a` tells a reader nothing, and the literal `0` depends on an integer encoding they have to take on trust. The library offers named equivalents: `getFlexItemAt(int)` to look up a child by index, and the `FlexDirection` constants for the direction.

I'll replace each `a(...)` with `getFlexItemAt(...)`, replace `0` with `FlexDirection.ROW`, add the matching import, and drop the comments that only existed to explain the magic number. I'm not switching to `getChildAt`. `getFlexItemAt` is the method the library names for this lookup, and I want to change names here, not meaning. The indices stay exactly as they are (`i`, `j`, `index`), so every lookup points at the same child as before. The direction stays row, assuming `FlexDirection.ROW` has the value the bare `0` had; I should check that against the library version in use.

The same substitution has to happen everywhere the pattern appears: ProverbAnswerActivity, WhatWhoWhereFragment, ProverbGameFragment2, and ProverbGameTest, which also calls `cells.a(i)`. I should search the project for any remaining `.a(` calls on flexbox instances. A test should confirm that filling cells through `getFlexItemAt` still produces the expected incorrect-answer toast and then the success dialog. That shows index lookup and row layout behave the same as before.